This lambda class does not build against the kotlin-reflect runtime. It refers to ClassIdentifier and ClassIdentifierFilter, which do not exist there. The two filtering cases need to run against kotlin-reflect's real descriptor and name types, so that this class compiles alongside the neighbouring classes that are moving onto those types.

TypeFilterLambda is a two-case Function1. Case 0 casts its argument to ClassIdentifierFilter and asks whether it accepts the stored target. The default case casts to ClassIdentifier and checks that its scope is non-empty and that its parent equals the target. Neither type exists in kotlin-reflect. The neighbouring classes now use kotlin-reflect's FqName, so the target field and the constructor parameter should become FqName too. Case 0 then becomes a PackageFragmentDescriptor whose getFqName() equals the target. The default case becomes an FqName that is not root and whose parent() equals the target.

I could write adapter accessors, as the other files do, but here the real API maps directly, so I call it inline. A non-empty scope becomes !isRoot(), which keeps the guard so that parent() is never called on the root name. That guard is the edge case a test should cover. A test should also check that a package fragment matches only when its FqName is exactly the target, and that a child FqName matches its parent. Callers that build this lambda probably also need to pass FqName, which still needs a check.